The main menu test has one method, buttonsOpenTheirScreens, that checks every button in turn. When it fails, the report shows only that one method failed, and an early assertion hides every check after it. I want each button's behaviour checked and reported on its own: start, setting, help, about and more apps. A failure should name the broken button, and the other buttons should still get checked.

Today buttonsOpenTheirScreens asserts a series of things in order. Start leads to Charger and setting leads to Setting. Help launches the Help activity and its content must contain "Shake". About resolves to android.engine.AboutUsMenu and shows "Charger\nVersion 1.0\n". More apps fires ACTION_VIEW with AppConstants.free_apps_url as its data. Since JUnit stops a method at its first failed assertion, a broken start button hides any problem in the help or about screens.

I'm splitting this into one test per button, each named for what it should do, such as startOpensTheCharger and helpShowsHowToUseTheModes. I'm not using a parameterised test, because the checks differ: some compare a class name, some build an activity and read its text, and one checks an action and a URL. Each method calls open on its own. I assume open sets up its own main menu activity, and that should be confirmed so the tests don't share state. For help I can pass open(R.id.help) straight to Robolectric.buildActivity, since nothing else uses that intent. The assertions stay exactly the same, so coverage doesn't change. Only how failures are isolated and reported changes.